Several observer wrappers override `onChanged` with a parameter named `t`, which probably no longer matches the name in the type they override. The compiler warns about this, and named-argument calls could break. The parameter names should match their supertypes, with no change in behaviour.

The nested observer in `StateLiveEvent` overrides `onChanged(t: StatefulData<T>)`. It calls `super.onChanged(t)` first so the final state reaches the callbacks. Then it removes itself from `this@StateLiveEvent` unless the state is `State.LOADING`. The logic is fine. The parameter name `t` probably differs from the one declared in `StateObserver`. Kotlin flags that mismatch, and a caller using a named argument would get the supertype's name. I'll rename it to `data`, which I expect matches `StateObserver`, but I should confirm that. The body stays the same: call super first, then detach on any non-LOADING state.

The same pattern appears in `StateLiveData`, which also gets `data`. It also appears in the wrappers of `ResumedLiveData` and `LiveEvent`. Those implement the plain `Observer` directly, so `value` is probably the right name there. No test should need to change, because ordering and detach behaviour stay as they are. Existing tests that check detaching only after a non-LOADING state, and forwarding at most once per set, should still pass. A clean compile without the parameter-name warnings is the real check.